Every screen that shows the vehicle pager has to cast `vehicleGroupListingViewModel.pagingData` to `Flow<PagingData<VehicleListItem>>` by hand, under an unchecked-cast suppression, because the pager is typed loosely. Screens should get correctly typed vehicle paging items with no casts, so a type mismatch fails at compile time.

Right now each composable that lists vehicles (AddTripFillUpCompose, EditFillUpCompose, the service and fill-up listings and others) takes `pagingData` and casts it to `Flow<PagingData<VehicleListItem>>`. RootHome instead casts the resulting `LazyPagingItems`, and its comment says the paging source is typed `Any`. So the cast is probably there because the view model exposes loosely typed paging data. I'd rather fix the type once at the source, typing the view model's pager and its paging source as `VehicleListItem`, than keep a cast in a dozen call sites. Then each screen can just call `collectAsLazyPagingItems()`. Code that reads the items, such as the `LazyPagingItems<VehicleListItem>` annotation in EditServiceCompose, should keep compiling unchanged.

While I'm here, the `as FillupEntityVehicleOrganisationRef` after an `is` check on `event.data` is redundant because Kotlin already smart-casts it. The same holds for `ServiceTaskEntity` and `ServiceVehicleOrganisationRef`. Any other producers of the pager, including the paging source and any item mapping, still need a look so that they really emit only `VehicleListItem`. The leftover `@Suppress("UNCHECKED_CAST")` annotations could be dropped later. The main check is that the project compiles, and a test could confirm that the pager emits `VehicleListItem`s.